The withdraw dialogs are out of step with the shared helpers they call. TargetWithdrawDialog and its neighbours still use helper names and signatures that the common utilities no longer expose under those names. These cover statistics reporting, the app config holder, the click guard, screen sizing and the Alipay/URL helper. As a result the withdraw module does not build against the current shared layer. Please bring the dialog in line with the current helper API without changing what the user sees. The tracking event names, the withdraw/auth flow, the toasts and the dismiss order must all stay the same.

TargetWithdrawDialog is the one-yuan withdrawal popup. When it shows, it logs "1yuanpopup-show". When it is created, it reads the app config to show rta_money, falling back to "0.00元". On withdraw, it either goes through Alipay auth, then token, then bind, then withdraw, or it withdraws directly, depending on isIs_show_zfb_sign_in. Several calls into shared code go through an older surface: StatisticsManager.onEvent, AppConfigModel.mAppConfigBean, ClickGuard.canClick, ScreenUtils.screenWidth/screenSize, ShareHelper.startAliPayAuth, and a two-argument ToastHelper.show(..., true). The shared helpers now expose report, AppConfigHolder.config, isClickAllowed, getScreenWidth/getScreenHeight, openUrl and a single-argument show. That mismatch is why this file no longer compiles cleanly.

The sibling dialogs are moving the same way. WithdrawFailDialog and WithdrawUnLoginDialog switch from onEvent/track to report. WithdrawSuccessDialog moves to maxWidth(getScreenWidth). ToastHelper.showToast becomes show. I'd rather rename the call sites to the current names than add compatibility aliases back into the helpers. Aliases would leave two names for each operation, and the other dialogs are converging on the new set anyway. WithdrawFragment does keep local import aliases such as ClickGuard as ThrottleUtils. Here the direct names are few, though, so renaming outright reads better.

The builder setup needs care. Before, maxHeight got ScreenUtils.screenSize, which reads like a size rather than a height. I'll pass getScreenHeight so the height bound is actually the screen height, and width gets getScreenWidth. For onToast, the helper it calls is now openUrl, while the message string and the isDestroyed guard stay as they are. I should check that openUrl handles the auth payload the view model emits the same way startAliPayAuth did. Its name suggests URL handling, and I can't confirm that from this file alone.

Nullability is the main edge case. The onCreate and onWithdraw paths already treat the config as nullable through appConfig?.rta_money and appConfig?.isIs_show_zfb_sign_in == true. The success paths, however, call AppConfigHolder.config.setIs_show_zfb_sign_in(false) and setRta_is_tx(true) directly, as the old code did with mAppConfigBean. WithdrawFailDialog now uses AppConfigHolder.config.userData?.uname. I need to confirm what type config has. If it is nullable, those direct setter calls won't compile and need a safe call. If it is non-null, the ?. reads are just redundant.

The toast after a successful payout loses its second boolean argument. I have to accept whatever default duration or style the single-argument show uses, and I should look at what that flag used to control. The dismiss-before-closeListener order in onClose stays as it is. So do the click guard early return in onWithdraw and all the event strings: "1yuanpopup-show", "1yuanpopup-alipay-success", "1yuanpopup-withdraw-success", "1yuanpopup-close" and "1yuanpopup-withdraw".

For verification, a test should pin down the following. Each dialog action reports exactly its event name through report. A rapid second tap on withdraw sends no extra request when isClickAllowed returns false. A missing config still renders "0.00元". A successful withdraw sets rta_is_tx, calls withdrawResultListener with the money or "0.00", shows "支付宝成功打款…元" and dismisses. A failed auth shows "未授权成功，提现失败" without touching the config.